The upload screen's Photo and Video options (camera, image gallery, video gallery) should start their media actions without tying them to the screen's own activity, yet still ask for the runtime permissions they need. Today a caller without an activity just gets its permissions reported as denied, so it cannot ask at all.

In `UploadAssetFragment`, each Photo or Video choice calls `mMediaActionHandler.handleMediaAction` with `getActivity()`. I want to pass `getActivity().getApplicationContext()` instead, probably so that the handler no longer keeps a reference to the screen's activity while it waits for a permission answer and a picked file. The catch is `PermissionHelper.requestPermissions`. For permissions it does not already hold, it needs a `FragmentActivity` to host its headless fragment. With any other context it reports the missing ones as denied. So switching the context alone would silently block every camera and gallery action.

I could keep the activity just for the permission step, but then the handler still depends on it. Instead, when the helper has no activity, it starts a small `PermissionActivity` of its own with `FLAG_ACTIVITY_NEW_TASK`. The listener is passed through `Truffle.getSharedMemory()`, the activity finishes before it passes the answer on, and one recreated by the system finishes without calling back. Whether that shared-memory entry is ever released still needs a look.

The test has to request and grant the permission on that next activity rather than on the upload screen. It should still confirm that the gallery chooser follows.